Several private helpers in the Coil-based image loader take an ImageRequest.Builder parameter with an odd dollar-prefixed name, such as $this$applyPlaceholder and $this$attachRequestListener. The names hide what the parameter is and make these small methods harder to read and review than they should be. The same kind of naming turns up elsewhere in the project and is being cleaned up alongside. I want these parameters to have plain, descriptive names. Behaviour must stay exactly as it is: the same placeholder, fallback, error, memory cache key and listener handling.

Five private methods here configure an ImageRequest.Builder. applyPlaceholder reads placeholderOptions and, for a ResourceFallback or DrawableFallback, gives the same value to both placeholder and fallback, throwing NoWhenBranchMatchedException for any other subtype. applyError does the same with errorOptions but sets only error. applyPlaceholderDrawable sets a placeholder when placeholderDrawable is non-null, applyMemoryCacheKey sets memoryCacheKey when it is non-null, and attachRequestListener installs an anonymous ImageRequest.Listener. All of them work correctly. The problem is only that the parameter names are long, start with $this$, and repeat the method name. It is unclear why they are written that way, and they make every call on the builder noisy.

I'll rename each of these parameters to builder. I considered names that echo each method, such as placeholderBuilder or errorBuilder, but the methods are tiny and each takes exactly one builder, so a single consistent name reads best and matches the parameter type. The related cleanup elsewhere picks names from the type or role in the same way: progressBar, view, imageSize, destination. Using builder here fits that. I am not changing signatures beyond the name, so visibility, the final modifier and the parameter type stay the same. Java callers pass arguments by position, so none of them need to change.

The main risk with a rename is shadowing. In each method body the locals are fallback, resourceFallback, drawableFallback, drawable and str, and the state read is placeholderOptions, errorOptions, placeholderDrawable and memoryCacheKey. None of these is called builder, so the new name cannot hide anything those bodies use. attachRequestListener needs more care. Its anonymous listener has callbacks such as onStart(ImageRequest request), and I still need to read the rest of that class body to make sure nothing inside refers to an outer field or variable called builder, which the new parameter would then capture. I also want to confirm there is no field named builder that any of these methods meant to use without qualification.

Nothing else in this file needs to change. The casts to Drawable and the placeholder-plus-fallback pairing stay as they are, and I am not restructuring the when-style branches in the same pass so the change stays easy to review. The other files receive matching renames of their dollar-prefixed parameters and locals. Each is a separate mechanical edit and needs the same shadowing check.

Since this is a pure rename, existing tests should pass unchanged, and that is the main check. If I add coverage, it should confirm the behaviour the names obscured. A ResourceFallback or DrawableFallback set as the placeholder option ends up as both placeholder and fallback on the request. The error option sets only error. A null placeholderDrawable or memoryCacheKey leaves the builder untouched. The listener is still attached to the request.